A card that needs 3-D Secure verification leaves the billing screen stuck behind its progress indicator, with no message. Filling the card's expiry date from a card scan also misbehaves. Shoppers need a clear error in the first case and correctly filled expiry fields in the second.

In the createSource callback's onSuccess, only a source whose getFlow() is "none" continues. For any other flow, nothing runs: hideProgress is never called and the shopper gets no feedback. I'd rather route that case through the callback's own onError than hide the progress and toast by hand here, because error handling then stays in one place. I still need to check that onError hides the progress and shows the message. The exception needs a user-facing string, so I'll add a card_needs_verification resource to the strings files. The "none" path stays the same.

In the scan result handling, expiryMonth and expiryYear are probably ints. Passing an int to TextView.setText makes Android treat it as a string resource id, which probably throws or shows the wrong text. Wrapping each value in String.valueOf fixes this. Tests should check that a non-"none" flow produces the error and clears the progress, and that a scan with a valid expiry fills the fields with the numbers as text.